The scanner's interface enum that names each image-processing step is now called ProcessStep, no longer SolutionType. This consumer still refers to the old name, so the scanner code no longer builds. It should compile against the renamed type and keep its current behaviour.

The consumer casts the queued runnable to ImageProcessTask and reads its taskId and processType into locals. The local is declared as SolutionType. ImageProcessTask now declares processType as ProcessStep, so this declaration no longer compiles. The fix here is narrow: change the import and the local's declared type. The rest of the submission flow, where the id is offered before execute and removed if submission throws, stays as it is. I could widen the local to Object or var, but that hides the type. Keeping a named enum type matches how FileInfo, ProcessorInfo and the other consumers now use ProcessStep.

Other places had more than the type name to change. One consumer now calls getSolutionIndexes where it used to call getSolutionIndex, and its comments were renamed too. I still need to search the rest of the project for leftover SolutionType references, including reflective or string-based ones. A compile plus an existing queue test should be enough. I want it to confirm that tasks still carry their processType through dispatch, and that ids are cleared when submission fails.